The conversation long-click listener does not build. It calls `Intrinsics` without importing it, and it uses single-letter methods `a` and `b`, which the Kotlin runtime's `Intrinsics` class does not clearly provide. Make the listener compile against the real Kotlin runtime helpers and keep its current behaviour. A null adapter or null item should still throw. Ids with the fragment's own prefix, "find_friend" or "interest_friend" should still return false with no popup.

The handler gets the quick adapter from the fragment and the item at position `i`. If either is null, it calls `Intrinsics.b()` and then `throw null`. Otherwise it reads the conversation id three times. Before each `StringsKt.startsWith` test it calls `Intrinsics.a(id, "conversationInfo.id")`. The problem is that `Intrinsics` is not imported; of the Kotlin classes, only `kotlin.text.StringsKt` is. It is also unclear what `a` and `b` are meant to resolve to. The intent is obvious from context, though: `b()` is the "throw NullPointerException" helper and `a(value, label)` is the "expression value is not null" check. I will import `kotlin.jvm.internal.Intrinsics` and call `throwNpe()` and `checkExpressionValueIsNotNull(...)` by those names.

I could delete the checks or swap in hand-written null tests. I would rather keep the same runtime helpers so the exception types and the messages tied to "conversationInfo.id" stay as they are. The `throw null` lines stay, because they keep the compiler's flow analysis happy after `throwNpe()`. Other listeners probably have the same problem and need the same treatment: `areEqual` for equality and `checkParameterIsNotNull` for parameter checks. They still need a look one by one.

A test should pin down three things. A null adapter or null item throws. An id beginning with `getMyPrefix()`, "find_friend" or "interest_friend" makes the handler return false. A null id now fails at the named check rather than inside `startsWith`.